The notification controller can misbehave when notifications arrive while another thread is active. Two threads asking for the controller at the same time can end up with different instances. While a notification is playing, its sound may stop and clear the current notification on another thread. If that happens just as a new notification is checked against it, or while the call-time dim/undim logic runs, the app can crash with a null reference. Concurrent arrivals should be handled reliably, and equal-or-higher priority must still keep the current notification.

Right now `getInstance` lazily creates the controller with a plain null check. The field is volatile, but the check-then-create is not atomic, so two callers can both see null and each build a controller. In the handling path, the priority check reads `currentNotification` twice: once for the null test and again for `getPriority()`. As I understand it, a stopped sound can set that field to null from another thread. That thread probably does not take this object's lock, because the comment I am adding assumes so. If so, the second read can return null and throw. `dimCurrentNotification` and `undimCurrentNotification` are synchronized, yet they have the same double read, testing the field and then passing it to `NotificationHandlingBehaviourController.getBehaviour`. Holding the lock does not help if the code that clears the field never takes it.

My fix is to read the field once into a local `current` and use only that local afterwards. That way the null test and the later use always refer to the same object. For the singleton I am making `getInstance` synchronized. Double-checked locking is the other option the volatile field points to, but this method is not called often enough for the lock to matter, and the simpler form is harder to get wrong. Making the code that clears the field synchronized would also work. That code probably lives in the sound callback, and I do not want to tie those threads to this lock.

The priority rule itself stays as it is: equal or higher priority still keeps the current notification. One edge remains. If the field is cleared right after the local read, the decision is made against a notification that has just ended. That is harmless, because it is the same result as arriving a moment earlier. Tests should check two things. Concurrent `getInstance` calls must return one instance. Clearing `currentNotification` between the check and its use must cause no exception, in both the handling path and dim/undim.